The text sticker editor's template-download handler still wraps font downloading in a task object passed to launchIO, along with an unused null argument. Downloading should instead follow the plain suspend-function style the fonts code is moving to, so this call keeps compiling and stays simple.

Today onDownloadTemplate in TextStickerEditorView builds a DownloadNewFontTask from textFontView.viewModel, event.id and a trailing null, then hands that object to launchIO. Font downloading is moving to a lowercase downloadNewFontTask that is called directly, so the import and the call both need to change. Rather than keep a task-object adapter, I pass launchIO a lambda and call downloadNewFontTask(viewModel, event.id) inside it. That drops the null third argument, which carried nothing. Nearby code is heading the same way: the callbacks are moving from explicit kotlin.jvm.functions.FunctionN supertypes to Kotlin function types.

I should check that launchIO accepts a block, probably a suspend lambda, and that downloadNewFontTask is callable from that context. FontPickerView.applyFont now accepts a nullable fontCode, so the download path can probably hand it a missing code. A test should check that a DownloadTemplateEvent starts a download with the event's id against textFontView.viewModel.